The info screen's code uses names that mislead anyone reading it. The flag that records a user earning a reward is named as if it only covered the rewarded interstitial, but both the plain rewarded ad and the rewarded interstitial set and read it. The billing loop still calls product details "sku". The layout sizing calls the padding and header heights "motion" and "action". There is also a needless alias in the consent check and a billing result that is fetched and then ignored. Please clean these up so the code says what it does. Behaviour must not change.

Right now the activity keeps a boolean, is_interstitial_rewarded. onUserEarnedReward sets it to true. Two separate onAdDismissedFullScreenContent callbacks read it, and each calls ThemeChange inside a try/catch and then clears it. The class holds both a RewardedAd and a RewardedInterstitialAd, and both dismissal handlers check the same flag. So the name is wrong: the flag means "a reward was earned", whatever the ad type. I'll rename it to is_reward_earned and update the declaration, both readers and the reward callback. The logic stays exactly the same. It is still a single shared flag, cleared only when a dismissal finds it set.

In CheckUMPUser, a local is_ump_required is simply assigned is_eea_user and then tested once. The alias hides the fact that the consent row is hidden purely on the saved EEA_USER value. I'll test is_eea_user directly. The branch that sets rel_user_consent and view_below_user_consent to GONE stays the same.

In onProductDetailsResponse, the loop variable is skuDetails and the id is skuSku. These names come from the older SKU-based billing API, but the objects are ProductDetails. Renaming them to productDetails and productId makes the REMOVE_ADS_PRODUCT_ID comparison and the setProductDetails call read naturally. In the same block, the result of launchBillingFlow is stored as responseCode, and getResponseCode() is then called on it and discarded. That statement does nothing. I'll call launchBillingFlow without binding the result. I'm deliberately not adding handling for the response code here, because that would change behaviour and the purchase outcome already arrives through the PurchasesUpdatedListener the class implements. Whether that listener covers launch failures well probably deserves its own look, separately from this cleanup.

In the global-layout listener, the native-ad space check subtracts the settings height, the normalPadding dimension and info_rel_header's height from rel_main's height. The locals are called motionHeight and actionHeight, which don't match what they hold. I'll rename them paddingHeight and headerHeight. The arithmetic and the strict greater-than check against ad_native_height stay the same, so LoadNativeAd fires under the same conditions.

Another class is getting the same kind of treatment. StartActivity has a field called onClick holding which tool was tapped. That name collides visually with the onClick listener methods around it, so it becomes selectedTool. Its values, 1 through 6, stay as they are, and so does the comment explaining that the display light button never sets it. Before finishing, I should search the project for any remaining use of the old names, including reflection or string references, though for plain fields that is unlikely.

None of this should change behaviour, so tests should pin that down. A reward followed by dismissal of either ad type still runs ThemeChange exactly once and resets the flag. A dismissal without a reward does nothing. An EEA user still sees the consent row and a non-EEA user doesn't. Tapping remove-ads still launches the billing flow for the matching product only. The native ad still loads only when the remaining height is strictly larger than the ad height.